The followed-matches tab of the match picker no longer builds against the current data layer. The way it asks the repository for the user's followed matches, and the way it names the scroll-idle constant, are both out of step with the rest of the code. It should compile again and keep loading the first page on refresh and the next page on scroll.

Today the fragment asks for followed matches in two places. The refresh path passes false to get the first page. The loadMore path passes true, guarded by loadingMore and refreshing. Both call DataRepository.getInstance().getUserFollowedMatches with requestId, the page flag, PAGE_SIZE and userId. The repository probably exposes this request as saveUserFollowedMatch now, with the same four arguments. The name reads oddly for a fetch, and I am not sure why, but I will match it rather than add a wrapper. I still need to check that its event still reaches this fragment under the same requestId.

onScrollStateChanged compares against OnScrollListener.SCROLL_STATE_IDLE, and that bare name probably no longer resolves from the file's imports. I will qualify it as AbsListView.OnScrollListener, the same way the new list screens name it, instead of adding an import. The load-more condition stays as it is: the list is idle, lastVisibleIndex is at least adapter.getCount() - 1, and hasMore is set. A test should confirm that refresh requests the first page, that an idle scroll at the end requests the next page once, and that no request goes out while loadingMore or refreshing is set.